Every rift mountain HUD element (Timite, Ubik reminder, Living Metal Suit progress, Sun Gecko) has to be wrapped in a separate registration call by its caller. Forgetting that call leaves an element that silently never shows up. Creating one of these HUD elements should be enough to make it appear.

Right now each helper's init, for example TimiteHelper.init, builds a RiftMountainHud and passes it to HudManager.register itself. Each of those classes imports HudManager only for that one call. The pattern is the same in all four helpers, and nothing stops a new helper from constructing the element and forgetting to register it. I want registration to live in RiftMountainHud's constructor, which already stores panel, skyHanniX and skyHanniY. The constructor ends with HudManager.register(this), and the callers become a plain `new RiftMountainHud(...)` with no HudManager import.

I'm putting the call in RiftMountainHud rather than the base HudElement. Other HudElement subclasses probably still register themselves, and moving it into the base class could register them twice, so I'll keep the scope narrow. Registering from a constructor leaks `this` before the object is fully built. That's acceptable here because the call is the last statement and the class is final. I should check that nothing else still calls HudManager.register on these instances. A test should pin down that constructing one RiftMountainHud leaves exactly one entry in HudManager.